The callback method that SoapServiceClient's async helpers call before a request starts is named onFinished. That name says the opposite of what it does. Implementers such as the download and upload callbacks use it to show "running" notifications and dialogs, and the misleading name invites mistakes. The method should be named for the start signal it really is. The execute2 entry point should also get a plain name, with its doc comments kept accurate.

Today executeAsync's onPreExecute calls listener.onFinished() on the UI thread before doInBackground runs. UploadTask does the same before it opens its progress dialog. So the hook fires at the start of the work, and nothing calls it at completion. The results go through onResult. The AsyncCallback javadoc calls it "a separate completion signal", though the executeAsync comment says it is called before the work starts. That javadoc describes the name, not the behaviour. DownloadCallback and UploadCallback already treat the hook as a start signal and post their running notifications there.

I could instead move the call to onPostExecute to fit the name. That would break those notifications and the dialog ordering, so I rename the interface method to onStarted and leave the call timing alone. Every implementer has to follow: TeltatorApplication's empty override, DownloadCallback, UploadCallback and UploadTask's call site. Any other implementer elsewhere in the project still needs a look, because it will fail to compile until it is updated.

At the same time I rename execute2 to execute. The two comments that name it, the password-masking note and the RequestBuilder contract, change with it. LibraryCallsTest calls it directly and must switch too. This is purely a naming change, so the existing tests mainly need to compile. A useful check would confirm that onStarted fires before the background work and before onResult.